An exclusive exam is currently considered schedulable in a period as soon as some room in that period is completely empty, even if that room has fewer seats than the exam has students. Such periods should not count as valid, because the students would not fit.

In the period-validity check in ValidityStructure, an exclusive exam's required seats are set to the room's capacity plus the number of exams already in that room in the period. Comparing free seats against that figure only tests that the room is empty. The student count is never looked at for exclusive exams. So a 7-student exclusive exam passes in a period where only 6- and 4-seat rooms are free. For non-exclusive exams the requirement is already studentsNo, so students are covered there.

I'll add a condition that the room's capacity is at least studentsNo, alongside the existing checks. That is simpler than recomputing the exclusive seat formula, and for non-exclusive exams it probably changes nothing, since free seats should never exceed capacity. The test in BlackboardTest makes exam 2 (7 students) exclusive. It schedules exam 7 in period 6, room 0, which leaves rooms 1 and 2 (6 and 4 seats) empty. It then asserts that isPeriodIdValidForExamId(6, 2) is false. That call probably routes to this check.